The request payload object still treats the stored user key as nullable. It null-asserts the key and reads it twice in populate(), and its refresh() is documented to throw when no key is stored. That should go: refresh() should no longer crash when the key is missing or empty, and populate() should keep its current behaviour. This is part of a wider tidy-up of the networking code.

Today populate() reads PrefsStore.getUserKey into usrKey and checks it against null and empty. It then ignores that local and calls getUserKey a second time with a non-null assertion. refresh() calls getUserKey with a non-null assertion, so a missing key throws, as its doc comment says. I am probably making the accessor return a non-null String, presumably empty when nothing is stored, though that still needs a look. With that, the null check and both assertions are just noise. In populate() I keep the isNotEmpty guard and encrypt the local I already hold. An empty key then still leaves userKey at its previous value.

In refresh() I pass the key straight to CryptoUtils.encrypt. An empty key gets encrypted as it is instead of skipped, and I rewrite the doc comment to say so. I still need to check that encrypt accepts an empty string. A test should pin down three things. populate() with an empty stored key leaves userKey unchanged. refresh() with an empty key sets userKey to the encrypted empty string. refresh() still resets hitNo to "1". The same tidy-up also renames login2 to login and sendHit1 to sendHit, and drops redundant String casts in SplashActivity.